The success code 100301 for server replies is written out as a bare number in many activities and fragments. In QueryRepoCheckActivity it appears in the role check, the adviser query, the warehouse list and the main search result. Each copy has to be found and kept in step by hand. Nothing marks these literals as the same "request succeeded" value, so a typo or a future change to the code would break handling without any warning. I want every screen to compare against one shared, named success status. Behaviour must stay exactly as it is now.

Today QueryRepoCheckActivity compares data.code against the literal 100301 in four places. The role callback calls goNext on any other code. queryAdvisersSuccess falls back to getWarehouses. The warehouse handler adds the "any warehouse" entry with id -1 and then fills the real rows only when the code matches. The search callback calls setIfNoData on a mismatch. Other screens do the same thing, in both if comparisons and when branches: KuaizhunApplyActivity, the service outbound and procurement fragments, QuerySupplyActivity, QueryStoragePosActivity, KuaizhunGoodsFragment, CreateSupplyActivity, QueryServiceOutStorageActivity and PartsRelevanceActivity. The number is simply copied from screen to screen.

My plan is to point every comparison at HttpStatus.Success in the baselibs http package and import it in each file. I won't add a per-module constant or a helper method on HttpResult. The value belongs with the networking layer, and a constant slots into both the if comparisons and the when branches without restructuring any code. For a when branch to accept it, the constant probably has to be a compile-time Int equal to 100301. If it were a different type, or boxed, the equality or the when match could change meaning. I need to confirm its declaration before relying on it. I am keeping each == and != orientation as it is, so the inverted conditions in the role, adviser and search callbacks stay inverted.

Several comments still mention 100301 by number, and they stay true as long as the constant holds that value. There are more files than the ones I have listed, so I should search the project for any remaining 100301 literals. A test should feed each callback a reply with the success code and one with some other code, and check the existing branch still runs. For the warehouse handler, that means the -1 entry is present in both cases.